On Java 9 and later, the theme images injected at startup (splash screen and app windows) fail to load. Fuse's built-in image loading cannot find them on the application's class path. Images should load from the class path on modern JDKs, as they did on older ones.

SplashLauncher registers Fuse's SwingModule and then loads its theme files, and a failure there is only reported while startup continues. Fuse's own image loaders resolve paths through the JDK's image classes. On Java 9 and later those classes see only their own module, so image entries probably fail or come back empty. I am adding a loader in com.gallarel.util that reads the path with getResourceAsStream on a class in our own code. It returns an ImageIcon when the expected type is an Icon and a BufferedImage otherwise. I register it with TypeLoaderFactory before adding SwingModule so that it takes precedence over Fuse's loaders for ImageIcon, Icon, BufferedImage and Image.

Patching Fuse itself is not an option for me. Plugging in through TypeLoaderFactory, as BlendCompositeTypeLoader already does in AppLauncher, is the path the code already uses. AppLauncher gets the same registration ahead of SwingModule. A missing path gives a null stream. The catch on Throwable turns that into a TypeLoadingException that names the resource and the path.

A test should inject an Icon field and an Image field from a theme file and check both types on a Java 9 or later JVM. It should also check that a bad path reports a clear error.